The project-submission wizard in the community tab has no test that walks a new project through every page and submits it, or that edits an existing one. That wizard needs helpers the projects tests already have: picking from an option dialog, creating projects on the test server, uploading images. Those helpers now sit inside the details and list test files, which makes them hard to reuse. Gather them in one shared place and cover the wizard, so regressions in project creation get caught.

Right now ProjectDetailsTest ends with a top-level chooseOption that waits for ShadowDialog's latest dialog to show. It casts that dialog to the appcompat AlertDialog and clicks the list item at the given index. Another projects test file defines upload and addProject at top level, and the details test leans on them. The new submit-wizard test needs all three, plus two more things: a way to hand the screen a picked image, and a small bitmap file on disk. Scattering these across test classes makes ownership unclear. So I'll move them into one helper file in the same package and add imageFile and pickImage there.

One edge case matters while moving chooseOption. The image-source option list on the wizard's image pages may be a framework android.app.AlertDialog rather than an appcompat one, and a hard cast would fail there. The shared version will accept either kind and take listView from whichever it gets. pickImage has to copy how the system answers: first the picker result carries the file URI in the intent data, then the uCrop result carries UCrop.EXTRA_OUTPUT_URI. Both are delivered through the activity shadow's receiveResult against its nextStartedActivity. The wizard also asks for camera permission, so the test grants CAMERA first.

In ProjectDetailsTest I'll delete chooseOption along with its AlertDialog and ShadowDialog imports, then sort the remaining imports. Its calls should resolve to the package-level helper without changes, because it lives in the same package. The new SubmitProjectTest should check the whole path: fill in title and description, choose a category, set a main image and a gallery image, and submit. It should also cover editing through the edit_project_id extra, seeded by addProject.